The helpers that fill in default arguments for the API service still declare an unclear return type, o_2 from g.a.a.a. They also read the cached device id and token through obtainCacheManager().getString. The service interface now returns RxJava 3 Observable, and the app reads its stored values through getMmkv().decodeString. These helpers therefore no longer line up with the service or with the rest of the app. Callers need them to hand back an Observable, so they can chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the device id and token must still come from the cache.

Each static method here, such as getMemberInfo$default or postTerminalPermission$default, works the same way. It throws UnsupportedOperationException when handler is non-null. Otherwise it checks bits in mask, substitutes defaults for the matching parameters, and forwards to the ApiService method. Every method is declared to return o_2, a type imported from g.a.a.a whose meaning is unclear. Where the default is the cached device id or token, the value comes from APP.Companion.get().obtainCacheManager().getString with the keys "DEVICE_ID" or "TOKEN".

The service interface now declares its endpoints as io.reactivex.rxjava3.core.Observable, for example loginByVerifyCode and getMyInfo. So forwarding a call like api.getMemberGoods(...) out of a method typed o_2 no longer matches. Call sites such as ClientTypeActivity chain .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) onto the helper's result, and they need a real RxJava 3 Observable for that. Other screens already read stored values with getMmkv().decodeString("TOKEN") and decodeString("DEVICE_ID"), so the helpers should use the same accessor. Then every part of the app reads the same store the same way.

I'll swap the import for Observable and change each method's declared return type. The bodies stay as they are: the handler guard, the mask tests, and the forwarded call. I'll replace each obtainCacheManager().getString(key) with getMmkv().decodeString(key), keeping the same keys. I'll keep the raw Observable instead of adding per-method generic parameters. The service methods carry their own generic BaseResponse types, and callers subscribe with BaseObserver<Object> or similar. A raw return keeps those call sites compiling without rewriting them all. The cost is unchecked warnings where callers bind to a specific observer type. I could instead put the typed response into each signature, but that would require checking the response type for every endpoint and would touch more callers.

A few edge cases need care. decodeString probably returns null for a missing key, as getString probably did. If so, a null deviceCode or token still reaches Retrofit, which probably omits a null header, same as before. getUsrTerminalType$default fills both deviceCode (bit 1) and terminalDeviceCode (bit 8) from "DEVICE_ID". Both must come from the same accessor so the header and the query still name the same device. The documented quirks must not change: bit 128 in getCouponList$default and bit 4 in getHomeChartScore$default and queryQuestionRecords$default have no default. For queryQuestionRecords$default, mask 56 still yields pageSize 10 and null terminalId and withUnlockFlag.

This class isn't the only thing affected. Other methods here, such as checkVersion$default, getAdInfo$default, getAreasConfig$default, getArticle$default, getCouponList$default, getUserSettings$default, getHomeChartScore$default, putUsrTerminalType$default and queryQuestionRecords$default, still need a look in case their bodies read the cache the old way. Every caller that used the old scheduler and toast helpers has to move to Schedulers.io(), the RxJava 3 AndroidSchedulers, and ToastUtils, as ClientTypeActivity and AnswerRecordListActivity already do. Any remaining imports of the old types elsewhere need checking too.

A test should check three things. First, with bits 1 and 2 set, the forwarded call receives whatever decodeString returns for "DEVICE_ID" and "TOKEN" at call time. Second, with those bits clear, the passed values go through untouched. Third, a non-null handler throws UnsupportedOperationException with the function name in the message. It should also confirm that the returned object is an Observable that can be subscribed on Schedulers.io(), and that getUsrTerminalType$default with mask 9 sends the same device id in both places.